The data-binding classes for our layouts, such as the application-record fragment binding, mark their nullability with two annotations, `f.p0_2` and `f.r0_2`, whose meaning is unclear. IDE inspections, lint and Kotlin callers do not treat them as standard nullability hints, so null-safety information is effectively lost. I want these bindings to declare nullability with the standard AndroidX `NonNull` and `Nullable` annotations. Fields, inflater and view parameters, and factory results should read as non-null, and the optional parent and component as nullable. The same should hold across all the generated-style binding classes.

In this binding class, `recyclerView` and `refreshLayout` carry `@f.p0_2`. So do the `View` and `LayoutInflater` parameters and the return types of `inflate`, `inflateWithParent`, `inflateWithParentAndComponent` and `inflateWithoutParent`. The `ViewGroup` parent and the `Object` component parameters carry `@f.r0_2`. The names are unclear, but the usage pattern maps cleanly. `p0_2` sits on things that must always be present, and `r0_2` sits on the optional parent and component. `inflateWithoutParent` literally passes `null` as the parent to `ViewDataBinding.inflateInternal`, which supports reading `r0_2` as nullable and `p0_2` as non-null.

The problem is that tools only understand nullability annotations they recognize. With these unfamiliar types, Kotlin sees platform types everywhere and lint cannot warn about passing null for the inflater or dereferencing without checks. So I'll replace `f.p0_2` with `androidx.annotation.NonNull` and `f.r0_2` with `androidx.annotation.Nullable`. The mapping is one-to-one, with no change to which elements are annotated. Both `bind` methods stay without a return annotation, as they are today, and I won't invent extra guarantees. Method bodies, the casts to `FragmentApplicationRecordBinding`, and the `R.layout.fragment_application_record` references stay exactly as they are.

I'll write the annotations fully qualified rather than adding imports. That keeps each edit local to the annotated line. It also avoids clashes if a file already imports something named `NonNull` or `Nullable` from another package, and it makes the same mechanical substitution easy to apply across every binding class. Importing would be tidier to read, but with many near-identical files the fully qualified form is less error-prone. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is, given the `DataBindingUtil` dependency, but that needs a look.

The same substitution has to happen in the sibling bindings, such as the new-tour fragment, the game video list and the home collection fragment, and in the rest of the binding classes. After that, I should search for any remaining `f.p0_2` or `f.r0_2` usages. Whether the annotation types behind them can then be deleted depends on whether anything else references them, which I still need to check. The deprecated overloads keep their `@Deprecated` marker alongside the new `@NonNull`.

For verification, the project must compile with no leftover references. A Kotlin caller should see `inflate(layoutInflater)` as returning a non-null type and should get a warning when passing a nullable inflater. Passing `null` for the `ViewGroup` in `inflateWithParent`, or `null` for the component, should produce no nullability warning. A quick check that `binding.recyclerView` is typed non-null in Kotlin would pin down the field annotations.